The test driver that walks the app through its screens does not behave enough like a real device. Some app code probably asks the activity manager about its own task, such as whether it is running and how many activities it holds, and under the driver it gets an empty answer. Starts made for a result can be mixed up with plain starts. A screen that closes itself while handling a result can be resumed anyway. The driver should report a task that matches its activity stack, follow each start once in the right mode, and resume only a top screen that stays open.

Today the driver's pump loop idles the main looper, drops finished entries, and then looks for new starts in two places. It first asks the top activity's shadow for the next start-for-result, and only if there is none does it ask the application's shadow for the next plain start. Robolectric records every start in the application's list and records a start-for-result in the activity's list as well, and both lists return the newest entry first. So a start-for-result is taken from the activity's list but stays in the application's list, and a later round can pick it up again and start it a second time as a plain start. The two lists can also disagree about which start is newest.

I want one source of truth. I will take the next start from the application's list every time. Then I peek at the top activity's for-result list, and if its newest intent is the same object, I consume it and start with that activity as the requester and its request code. Otherwise it is a plain start. Because I compare the intent object itself and not equality, two identical plain intents cannot be mistaken for a result start. Peeking rather than getting keeps the for-result list from losing an entry that belongs to a different start.

Dropping finished entries has its own problem. `dropFinished` makes one pass, hands results back to requesters, and resumes the new top immediately. A requester that finishes itself inside `onActivityResult`, or a chain of activities that close one after another, only shows up after the looper runs, and by then the top may already have been resumed. I will move the single pass into `dropOnce` and repeat it, idling the looper between passes until nothing more drops. Only then do I resume the top, and only if it is not finishing.

The larger gap is the task the app sees. Some screens probably call `getAppTasks` on their `ActivityManager` and read `RecentTaskInfo`. Robolectric returns nothing unless a shadow is told otherwise, and each context probably gets its own manager instance, so setting the value on the application alone may not reach the activities. I will build the list in one place: a single `ShadowAppTask` whose info has `isRunning` set and `numActivities` equal to the stack size, or an empty list when the stack is empty. I push it to the application and to every activity in the stack. Activities that do not exist yet are a problem, so in `launch` I will register lifecycle callbacks whose `onActivityPreCreated` pushes the current list to the new activity before its `onCreate` runs. The list is held statically so that callback always reads the latest one.

The count has to be correct at the moment app code reads it. When starting a screen I publish size plus one before building the controller, so the new activity's `onCreate` already counts itself. After drops I publish the remaining size once, after everything has settled. An activity whose class fails to load leaves the published count one too high until the next publish. I will accept that for now, since that path only prints a message.

Tests should check these points. A start-for-result must reach the target exactly once and deliver its result to the requester. A plain start must not take a requester. A requester that finishes during `onActivityResult` must not be resumed. The task reported to a freshly created activity must show it running and count it, and once the last activity finishes the list must be empty.